Across the training-plan code, import blocks are inconsistent. The io.reactivex imports sit at the top, before android and androidx, in no fixed order. I want one consistent grouping and ordering everywhere so files read uniformly and import-order checks and formatters stop flagging them.

In this view model file in package classes, the RxJava imports (AndroidSchedulers, Schedulers, PublishSubject, Disposable, CompositeDisposable) come first, in an arbitrary order. The androidx.lifecycle imports follow them. The other files touched alongside it have the same pattern, so the fix is a convention, not a one-off. I'll put androidx first. Then comes a blank line, then the io.reactivex group sorted alphabetically: android.schedulers, disposables.CompositeDisposable, disposables.Disposable, schedulers, subjects. The java.util block stays where it is.

This changes no behaviour because Java import order has no semantic effect. Still, I need to confirm no import is dropped or duplicated, so all five Rx types and both lifecycle types must still be present. There's nothing meaningful to unit test. A successful compile, plus whatever import-order lint the project runs, is the real check. I'll apply the same grouping to the sibling fragments and view models so the convention is uniform.